The lock firmware upgrade screen no longer builds against the current layouts and helper classes. Its toolbar code still uses the old field names for the shared toolbar, which other screens now reach as `toolbar` and `tvTitle`. The hint view is referenced under an old name, and some helpers it uses are referenced under names that no longer match. The screen should compile again and behave as before. The toolbar should show the upgrade title, the back arrow should leave through the usual back handling, and the hint should start hidden. Unpacking and upgrading progress should still appear on the UI thread, and the result should still be reported.

Right now `MasterUpdateActivity` sets up its toolbar through `binding.toolbar.toolbarView` and `binding.toolbar.toolbarTitle`. It hides a hint through `binding.layTip`. It posts `UnpackingHintRunnable` and `UpgradingRunnable` to the UI thread. The second toolbar setup installs a `MasterUpdateNavigationListener`, which, as the comment in `onCreate` says, replaces the `MasterUpdateBackListener` set just before it. The other screens I'm working with, such as the alert list, alert details and control mode activities, reach the shared toolbar include as `binding.toolbar.toolbar` and `binding.toolbar.tvTitle`. So this activity is out of step with the generated binding classes.

I could rename the ids in the toolbar include back to the old names. But the include is shared, and the other screens already depend on `toolbar` and `tvTitle`, so that would break them. I'll move this activity to the current names instead. I'll use `tvHint` for the hint view; I should confirm that the upgrade layout really exposes it under that id. I'll also point the two runnables at `MasterUpdateDecompressRunnable` and `MasterUpdateUpgradingRunnable`.

The second navigation listener becomes `MasterUpdateBackListener`, the same as the first. The "later one replaces the earlier one" comment still holds, but both now do the same thing. Whatever back behaviour the screen has, for instance any guard on `isUpdating`, now lives in `MasterUpdateBackListener`, and that class still needs a look to be sure it matches what the old navigation listener did. I'm keeping the double setup and `binding.setTitle("门锁版本升级")` as they are, rather than folding them together in this change.

`reportUpgradeResult` goes from private to package-private. A helper in the same package, probably the message handler or one of the runnables, needs to call it. Package-private is enough, and there's no reason to make it public. `startTime` stays in seconds, so the end time written in `reportUpgradeResult` still matches. Beyond a clean build, a test should check several things after `onCreate`. The toolbar title text is "版本升级" and the binding title is "门锁版本升级". The hint view is `GONE`. Clicking navigation goes through the back listener. Unpacking and sending firmware post their runnables on the UI thread without crashing.